The course-ending view drives its frame-animation loader through the oddly named methods start2, stop3 and destroy2. These names are unclear, and they are out of step with the loader's cleaner start, stop and destroy lifecycle. The view should use that plain lifecycle so the start, stop and release behaviour stays the same and the code is easier to read.

In ICACourseEndingView the loader comes from FrameAnimationUtils.createFrameAnimator. The view calls start2 when it shows the loader, stop3 when it hides, and destroy2 in releaseLoader. The numbered suffixes don't tell a reader what each variant does differently, and the wider effort is probably to settle the frame animator on one set of methods named start, stop and destroy. So I'm switching the view to those names. I'm not adding wrappers here, because that would keep the confusing names alive.

I still need to check that the animator class offers start, stop and destroy, and that each behaves like the numbered method it replaces: start begins playback, stop halts it without freeing frames, and destroy releases resources. The existing null checks on loader and the separate handling of svgaView stay as they are. Other callers of the numbered methods probably need the same update. A test should confirm that showing, hiding, and then releasing the view still plays, stops and frees the animation, with no crash after destroy.